In the fragment that opens the platform link dialog and starts queued downloads, some local names are vague or misleading. The dialog's text field is called `editText`, which says nothing about what it holds. The shared download intent is called `intentService`, which reads as if it were a service and not an intent. The dialog method also looks up an `ll_in_app` layout into a local that nothing uses. I want these locals to say what they are and the dead lookup to be gone. Nothing the app does should change.

The dialog setup method inflates a layout and wires up its controls. It looks up `R.id.ll_in_app` into a local `LinearLayout` that is never read afterward. It stores the `et_search_bar_dialog` field as `editText`. That field gets a `SearchTextWatcher` for the clear button and is passed to `ClearSearchClickListener`, to `ClearAndPasteListener` and to `FetchUrlListener`. The comment there already has to point out that the paste listener gets this field and not the home search bar. That is a sign the generic name confuses readers. Calling it `linkField` makes clear it is the dialog's URL input, so it is harder to mix up with any other search field.

In the method that starts the next queued download, the shared `VideoDownloaderApp.instance.downloadServiceIntent` is held in a local named `intentService`. Its extras are overwritten from the `QueuedDownload` each time and then it is passed to `startService`. Renaming it to `serviceIntent` matches what it is, an Intent aimed at the service. I am not touching the shared-intent design itself. The comment explains that each call overwrites the previous extras, and changing that is a different decision from a naming cleanup.

Dropping the unused `ll_in_app` lookup is safe only because the local is never referenced again in the method. `findViewById` has no side effect on the view, so removing the call leaves the layout untouched. I am not removing the view from the XML. Other code may still refer to that ID, and that still needs a look before anyone deletes it. With the lookup gone, the `LinearLayout` import may become unused if nothing else in the file uses it. I need to check that so no warning is left behind.

Both renames are local, so nothing outside these methods changes. The listener constructors and the extra keys ("link", "name", "type", "size", "page", "chunked", "website") stay as they are. No new test is really needed. The file should compile, and any existing checks should still show that the dialog's paste, clear and search buttons act on the dialog field. They should also show that a started download receives the same extras as before.